The status slot in the guideline button base binding is typed as the tap-to-retry binding, but the layout now includes the abstract setting item view at that position. The binding must expose and accept the matching binding type so the status view is wired correctly.

Right now GuidelineButtonBaseBinding declares its statusView field as TapToRetryBinding, and its constructor takes the same type as the last parameter. The included view at that slot is changing to an abstract setting item. With the old declared type, the cast in the generated subclass would no longer match what is inflated there, so the field and the constructor parameter both need to become AbstractSettingItemBinding. I'm changing the type only, not the parameter order. The comment warns that primary, guideline, secondary, list, frame, status order matters, and swapping the same-typed buttons would still compile.

GuidedProgressBinding has to follow. It casts bindings[6] to the new type when calling super. Its onFieldChange case 1 and onRetryBindingChanged also cast and receive the new type, while the fieldId 0 dirty-flag handling stays the same. Any other subclass, and any callers that use statusView's retry-specific members, still need a look. A test should inflate the layout and check that statusView is an AbstractSettingItemBinding attached to the right included view.